The attendee header (name, title and company) is filled in and coloured by the same code in three places. Those places are the plain details screen, the tabbed details screen and the details dialog fragment. Each one keeps its own three text view fields, looks them up, sets the text and applies the primary and secondary colours. If one copy changes, for example a different colour or another field, the others can quietly drift apart. I want all three to show and style the header the same way from one shared piece of logic, with no change in what users see.

Today ParentDetailsActivity, ParentTabDetailsActivity and AttendeeDetailsFragment each declare mNameTextView, mTitleTextView and mCompanyTextView. Each looks up R.id.attendeeDetailsName, attendeeDetailsTitle and attendeeDetailsCompany, in setupActivity or setupFragment. Each then sets full name, Title and Company in bindContents and applies the colours in styleViews: primary for the name, secondary for the other two. The three copies are identical apart from the root they search, which is the activity window or the fragment's view, and the attendee field they read, mDetailObject or mAttendee. That duplication is the whole problem.

I plan to put one static package-level helper on ParentDetailsActivity. It takes a root View and an Attendee, finds the three views under that root, sets their text and applies the colours in a single pass. The activities pass getWindow().getDecorView() and the fragment passes mView. I considered a shared base class, but it doesn't fit. Two of these are QMActivity subclasses and one is a QMDialogFragment, so they have no common parent I control. A static helper taking a root works for all three.

This merges styling into the bind step, which is a real shift. Colours are now applied whenever bindContents runs rather than in styleViews. That is probably harmless because the colours are fixed stylesheet values, but styleViews is left empty in both activities, so it still needs a look in case QMActivity expects it to do something. In the fragment I drop the override completely, so the superclass styleViews still runs. ParentDetailsActivity keeps finding mLikeMindedView and the share button itself, since those are not part of the shared header. TextUtility presumably tolerates a null view, because the old code already passed possibly missing fields to it. The helper relies on that when a layout lacks one of the ids.

The other two classes lose their fields and their now-unused TextView, QMDefaultStyleSheet and TextUtility imports. ParentTabDetailsActivity also drops its setupActivity override. A test should open each of the three screens and check the text and colours. The name should be full name in primary colour, and title and company should be in secondary colour. It should also use a layout missing one id to confirm nothing crashes.